The settings module has three robustness problems. The JRE timer threads keep the JVM alive, so programs using settings never exit by themselves. A listener that stops monitoring a key while a change is being delivered can break the delivery loop. A failure during the periodic lazy sync is rethrown on the timer thread, and that can kill the timer. All three should be fixed so that settings behave well in normal applications.

Today JreTimerService creates each java.util.Timer with the no-argument constructor, so its thread is not a daemon. That is why the example has to call System.exit. The monitored listeners are kept in a plain HashMap, and the change handler walks that map and calls get on each key. If a listener calls stopMonitoringValue during that walk, the map changes underneath the loop, and the next step of the iteration throws a ConcurrentModificationException. In the periodic task, onFailure wraps the throwable in a RuntimeException and throws it. On a java.util.Timer that probably kills the thread, so the periodic sync stops for good.

I will make the timer threads daemons and drop the System.exit from the example. I will use a ConcurrentHashMap so that iterating while removing is allowed, and guard against the null that get returns after a concurrent stop. I will not copy the key set on every event. For failures, I will pass the throwable to the current thread's uncaught-exception handler instead of throwing, so the failure is still reported and the timer keeps running. The tests should pin all three down. A listener that unregisters a key while an event is being delivered must still hear the change it was called for. A listener that throws during the lazy sync must not stop later ticks. The scheduled task must count only the runs where it sees a daemon thread.